The rest of the code base has moved to new names, and the start-up class no longer matches it. Other classes now read the logged-in player as `TerrainMidlet.player` (for example `TerrainMidlet.player.id` when deciding whether a unit is remote). They log through `Log.d` and reach the second session object through `Session2.instance()` with `setHandler`. The midlet still uses the old names, so the project does not build. The midlet's music and vibration helpers also need the names the callers now expect. Their behaviour, and the comments that describe it, must stay the same.

Today the midlet keeps the current player in a static field called `resources`. It logs the provider code with `Log.log`. It wires the message chain with `Session2.getInstance().setMessageHandler(...)` and hands `Session2.getInstance()` to `Session`. Its static music helpers are `playTrack(index)` and `startMusic()`. `playTrack` returns at once when `musicState` is 0. Otherwise it releases the old player, then realizes and prefetches the new one with a loop count of 1. `startMusic()` just calls `start()`. There is also an empty `setVolumeHint(level)`. Other classes such as the turn manager already use `TerrainMidlet.player` and `Log.d`. So the mismatch is purely one of names, and I want no change in behaviour.

I rename the field to `player` and switch the provider log line to `Log.d`. I move the chain wiring to `Session2.instance()` and `setHandler`, and the ServerLink-to-Sync listener line stays as it is. The music helpers become `setMode` (prepare) and `refresh` (start). The empty hint becomes `vibrate`. These three names are what the callers expect. It is unclear from their bodies why they were chosen, because `refresh` only starts the music player and `vibrate` does nothing. I could keep the old method names and add forwarding wrappers. That would leave two names for each entry point, and the rest of the project has already moved over, so I rename in place.

Several comments mention these names and have to follow. The class header says one player is prepared and another call starts it. The note in the prepare method says the player is only prepared there. The note in `clears()` says state 0 makes the prepare call return at once. These comments should name `setMode` and `refresh` so they still describe the code truthfully. `clears()` must reset `player` to null in place of `resources`. It must keep setting `musicState` and `volume` to 0, so music stays off after a reset.

A full build is the main check. I should also search every remaining caller of `playTrack`, `startMusic`, `setVolumeHint`, `TerrainMidlet.resources` and the old `Session2` methods. A test should confirm two things. First, `setMode` still returns early when `musicState` is 0. Second, `clears()` leaves `player` null. I also still need to confirm that `Session2` really exposes `instance()` and `setHandler`.